Truncating text to a byte budget can return the whole string even when it is over the limit. This happens when the character count fits the budget but wide characters push the byte count past it. For example, "中a中" with a budget of 4 comes back unchanged. The result should always fit the given byte count.

The early exit returns the text untouched whenever `bytes >= text.length()`. That compares the budget with the character count, not with `byteLength`. The comment says a char counts at least 1 byte, and "中" evidently counts 2. So a string of wide characters whose length is at most `bytes` but whose byte length is greater slips through untrimmed. I'll make the shortcut compare `byteLength(text) <= bytes` instead, so only strings that genuinely fit skip the loop.

With that guard gone, the loop can now be reached with `bytes` larger than the text's length. Starting at `i = bytes` would then call `subSequence` out of range, so I'll start at `Math.min(bytes, text.length())`. The character-count reasoning from the old comment still holds as the bound for where the search starts. A negative `bytes` still skips the loop and reaches the final return as before. Tests should pin down a few cases. "中a中" with 4 should yield "中a". "中中" with 2 should yield "中". Pure ASCII within the budget should be returned unchanged. A budget larger than the length but smaller than the byte length should neither throw nor overshoot.